Declaring upgrade ranks through UpgradeRank.fromBuilder is noisy: every rank call has to go through the lambda's `it` parameter. Upgrade definitions such as PerfectPerformance should read like a small DSL, with bare `rank(...)` calls inside the builder block, so long rank tables are easier to read and maintain.

Today UpgradeRank.fromBuilder takes a lambda that receives the builder as its single parameter, so each definition writes `it.rank(Rank(...))` over and over. In PerfectPerformance that prefix repeats for every tier, from 0 up through 5000. I want to change fromBuilder so that it takes a lambda with the builder as receiver, something like `Builder.() -> Unit`. Then `rank(...)` resolves against the builder directly. I could add a second overload instead, but keeping both styles would leave the codebase inconsistent for no benefit. So I'm changing the signature and updating every caller.

Changing the lambda's type breaks every existing `it.rank` call site. The other upgrade classes that use fromBuilder probably need the same edit, and I have to find them all. Inside the block, `this` becomes the builder, so I'll check that no caller relies on `this` meaning the enclosing class. The Rank values and their order don't change. A test should build a few ranks through the receiver-style builder and assert that their order, thresholds and names come out the same as before.